The activities behind the NFC IC-card, temporary-code and code-share flows each name their "hide the progress dialog", "show an error" and "show success" helpers differently, so every receiver and handler uses its own vocabulary. The helpers should share one naming scheme so the flows read alike and are easier to maintain.

The IC-card result receiver handles a broadcast without "extra_write_success" as the final result. It hides progress through hideProgress, clears both pending timeout messages (1 and 0), shows a mapped error through showError when the result is non-zero, calls onWriteSuccess otherwise, and then clears the writing flag. If the extra is present, it removes message 0 and schedules message 1 after a delay. The logic is sound. The problem is that the activity API it calls uses names that the renamed receivers and the timeout handler no longer use.

I am making a pure rename with no change in behaviour. The calls become dismissLoading, showDeleteFailure, showSuccess and busy, which line up with the renamed handler, which now calls sendCancelCommand instead of cancelWriting. The activity, and any other callers of the old names, still need a look so that everything compiles. A test should show that a non-zero result dismisses loading, removes messages 0 and 1, shows the mapped failure text and resets busy. It should show that a zero result shows success. It should also show that the extra_write_success path still only swaps the timeouts.